When an app runs against the health service and asks a device for a sync that the service's device cannot start, the app does not get a clean failure with the reason. The service already records why the request was refused, but that reason never reaches the app's sync completion. The app-side completion should fail, and waiting on it should throw an ExecutionException whose cause is the exact exception the service's device raised. That way apps can tell a refused sync apart from other errors and report the real reason.

On the service side, SyncCompletionBridge bridges a SyncCompletion to the remote ISyncCompletion. It has a failure constructor that leaves completion null and keeps the failure. Its boolean queries answer false and its timestamps answer Long.MIN_VALUE, so those are covered. But getSyncSession always calls Futures.transform on completion to build the remote future. For a failed request, completion is null, so that call probably blows up with a NullPointerException inside the binder call. The app then sees either a generic remote error or a session future that never carries the stored failure. The reason the service captured is lost at exactly the point the app waits on.

The fix belongs in getSyncSession. When completion is null, it should hand RemoteFutures.toRemoteFuture an immediately failed future built from the stored failure. Otherwise it keeps the existing transform to true. I prefer this to inventing a placeholder completion for the failure case, because the bridge already holds the failure, and every other query already branches on the null completion. I also update the class comment to say the session future fails with the failure. Whether RemoteFutures carries the throwable through unchanged to the app's future still needs a look. The test relies on it, at least in the in-process setup.

The test builds a Device through a dynamic Proxy. Its requestSync throws a specific IllegalStateException, and every other method returns zero, false or null. The test wraps it with AbstractGarminHealthService.DeviceAdapter.wrap and then the app-side DeviceAdapter, and calls requestSync. It should pin down that get on the returned SyncCompletion throws ExecutionException and that the cause is the very same exception instance, checked with assertSame. assertEquals on the message alone would not prove that the failure itself survives the trip.